Crafting in the mannequin-style gu-making menus leaves the item in slot 0 where it was. Every other input in slots 1 to 7 is used up, and the result copies go into slots 10 to 17. The slot 0 input survives, so players can craft again with it, which amounts to getting that input for free. Slot 0 should be used up like the other inputs once a craft finishes. The recipe item in slot 8 should stay in place as it does now. This should hold the same way in every such crafting procedure, ZouXueGuGuFang2Procedure included.

In ZouXueGuGuFang2Procedure the final block clears slots 1 through 7 with ItemStack.EMPTY and then calls broadcastChanges once. It runs after the copies into slots 10 to 17 have been made. The copy into slot 10 reads slot 0, and a comment there says it uses .copy() so the two slots never share one ItemStack instance, "which is not cleared". The block comment also states that slot 0 and slot 8 are left in place. Nothing in this procedure ever empties slot 0, so the first input stays after every craft. That is the bug.

The fix is to add slot 0 to the existing clearing block rather than clearing it somewhere else. That block already runs after every copy has read its source, so slot 10 still gets its copy of slot 0 before slot 0 is emptied. It also keeps one broadcastChanges for all eight clears, so the client gets the emptied slots together. Clearing slot 0 right after writing slot 10 would also be correct in order, but it would split the clears across two places. The .copy() on slot 0 does not matter more now: even without it, clearing slot 0 could not affect slot 10, because set(ItemStack.EMPTY) replaces the stack in slot 0 rather than changing it. Slot 8 must stay untouched so the recipe is not used up. The comments about slot 0 being kept, and the "seven clears" count, need updating.

The same pattern of clearing slots 1 to 7 repeats across the sibling crafting procedures, so each one needs the same slot 0 clear and the same comment fix. I'll check every procedure that follows this pattern. A test should craft once and then check three things: slot 0 is empty, slot 10 holds what slot 0 held, and slot 8 still holds the recipe.